Model classes like FacecastStoryFields carry casts that do nothing. Examples are `(String)` on a value that is already a String after a null check, and `(int)` around a boolean ternary that already yields an int when writing to a Parcel. This clutter makes the constructors and writeToParcel methods harder to read and raises lint warnings about redundant casts. I want these casts gone here and across the similar model classes, with behaviour left exactly as it is. That means the same parcel layout, field order and null checks, so existing readers keep working.

In the FacecastStoryFields constructor, videoId is declared as a final String taken from serviceBuilderBuilder.mVideoId. It goes through ValueUtil.checkNotNull and is then assigned with a `(String)` cast. The cast is a no-op because the local already has that static type. In writeToParcel, each boolean flag is written as `(int)(flag ? 1 : 0)`. A conditional whose two operands are int literals already has type int, so the outer cast adds nothing. The same holds for the final write of the local wasPreviouslyLive.

The fix is to drop the casts and nothing else. I keep the separate checkNotNull call before the assignment rather than folding it into the assignment. Folding would depend on ValueUtil.checkNotNull returning its argument with the right generic type, which I still need to check. It would also change more than a cleanup needs to. The other classes in this sweep follow the same idea. Where a checkNotNull helper returns its argument, as in SphericalThumbnail, MfsCompletedFormField, EndGameUpsellConfig and others, the `(String)` cast can go only if that helper is generic and returns its parameter type. Otherwise the code stops compiling, so I need to check each helper's signature. The cast on the toArray(new String[0]) result in WebrtcSurveyDialogFragment is redundant because the generic overload already returns String[].

The edge case that matters is the parcel format. The write order of the ten flags, the mStoryCacheId null marker, the trailing wasPreviouslyLive int and the 1/0 encoding all have to stay unchanged, because the reader decodes by position. Removing the casts changes no values or order, so the bytes written are identical. I leave the slightly roundabout wasPreviouslyLive local alone. Simplifying it is outside this cleanup.

For tests, a parcel round-trip on FacecastStoryFields should pin down that every boolean survives in both states and that mVideoId comes back intact. The constructor should still throw when videoId is null. Compiling the whole set of touched classes is the main check that no removed cast was actually needed.